If the doctor's appointment form, the appointment list, or the checkup history screen is closed or rotated while it is still loading, its progress dialog stays up and its network requests keep running. Leaving or turning one of these screens mid-load should leave no spinner behind.

In DoctorAppointmentActivity, init() builds a requestQueue field and a progressDialog. The request methods, though, each declare a local RequestQueue from Volley.newRequestQueue(mContext) that shadows the field, and that is where the StringRequest goes. The field never carries any traffic, and each call makes a new queue that nothing keeps a handle on. Nothing runs when the activity is destroyed either. A rotation or a back press mid-load therefore leaves a showing ProgressDialog tied to a dead window, and a response can still arrive afterwards and touch it.

I'll remove the shadowing locals so every request goes through the field. Then I'll override onDestroy to stop that queue and dismiss the dialog before calling super. Cancelling by tag is another option, but stopping the single shared queue is simpler. AppointmentListActivity and CheckupHistoryActivity have the same shadowing and get the same fix. A Robolectric test should build each screen, resume it, grab the loading dialog, destroy the screen, and assert the dialog is no longer showing.